When a clue is saved from the add-template screen, the partner information is always sent as an empty value, even when partners have been chosen. Those partner assignments are lost. A second problem affects empty or malformed date and date-time fields. They quietly become the current time and are submitted as real timestamps. Saving should send the selected partners as a JSON array. Dates that cannot be parsed should go out empty, not as a made-up "now", so the server is not given false data.

Right now the save path builds the map and hard-codes `partner_json` to an empty string. It does this even though an `undistribute` collection is already built up a few lines earlier in the same block. The partner selection never reaches `saveCluesData`. I will serialize `undistribute` with `org.json.JSONArray` and send its string form. An empty collection still sends "", which probably keeps the current server behaviour for clues without partners, though I should confirm that the backend treats "" and "[]" alike. I need to check the element type of `undistribute` too: `JSONArray`'s collection constructor wraps maps and lists, so the output should be right if the elements are maps or plain values. I will add the `JSONArray` import.

The timestamp helpers `getStringToStamp` and `getStringToStampWithHHmmSS` start `date` as the current time and only log a `ParseException`. A blank or bad input therefore falls through and returns a seconds value for "now". A user who leaves a date field empty ends up with today's date stored. The simplest fix is to return "" from inside the catch, so the 13-digit-to-10-digit trimming only runs on a date that parsed. For the HH:mm:ss variant this also means a date with no time part now gives "". The KDoc comments on both helpers describe the fallback to the current time, so they need updating too.

Tests should check three things. A non-empty partner list produces a JSON array string, and an empty one produces "". An empty string or a date with no time part passed to the respective helper returns "". A valid date still returns a 10-digit seconds string, such as 1700000000000 ms giving "1700000000".